The alarm entity keeps its snooze-time value in a property called "favorite flag". The database column is read through a snooze-time cursor index, and the alarm screen uses the property to store the repeat interval. Anyone reading the entity, the DAO or the alarm screen has to learn this mismatch, and that makes new bugs in this mapping likely. Please rename the property end to end so its name matches the column it maps to. Stored data and alarm behaviour must not change: existing alarms should load and save exactly as before.

The Contact entity has an int field, favoriteFlag, with a getter and setter. The DAO implementation binds getFavoriteFlag() to position 13 in both of its insert/update statements. In all four query paths it reads the column through _cursorIndexOfSnoozeTime and passes that value to setFavoriteFlag(). So the value in this column is called snooze time on the database side and favorite flag on the object side. AlarmEdgeActivity makes it worse. It stores repeatInterval there through setFavoriteFlag(), and its comment describing the column mapping says "favoriteFlag=repeatInterval". No part of the alarm feature treats this value as a favourite marker.

This is a naming problem, not a data problem. What is wanted is that the Java property carries the same name as the column it maps to. I will rename the field to snoozeTime and the accessors to getSnoozeTime() and setSnoozeTime(int). The DAO keeps binding this value at position 13 and keeps reading it from _cursorIndexOfSnoozeTime, so the values written and read stay where they are. The neighbouring mappings stay exactly as they are, including sortOrder being read through _cursorIndexOfDefaultSnoozeQuantity. Cleaning those up is a separate question, and mixing it in would hide whether this step preserves behaviour.

I considered a smaller fix: keep favoriteFlag and only correct the comment in AlarmEdgeActivity. That leaves the misleading accessor names at every call site, which is where people actually trip. I also considered keeping a deprecated getFavoriteFlag() alias for a while, but it would keep the old name alive. If the compiler reports every use, a straight rename is cleaner. I will not touch the SQL statements or the column name itself. The cursor index name suggests the column is already called snooze time, so the schema does not need to change, and that also means no migration.

Beyond the entity and DAO, AlarmEdgeActivity needs its two setter calls updated: one when building a new alarm and one when editing selectedAlarm. The mapping comment should read snoozeTime=repeatInterval. Anything else that calls getFavoriteFlag() or setFavoriteFlag(), such as adapters or the code that schedules repeats from the stored interval, still needs a search and an update. The build will flag any that remain.

One edge case matters. Contact implements Serializable, and renaming a field changes its serialized form. If a Contact is ever written to disk or sent through an Intent extra that outlives an app update, the old favoriteFlag value would deserialize as a default snoozeTime of 0. Contacts are probably only passed in-process between screens, but I want to check for any persisted serialized copies before relying on that. The database path is unaffected because it goes through the DAO and not Java serialization.

A test should pin down the round trip. Insert an alarm whose repeat interval is a non-zero, distinctive value. Read it back through each query method and assert that getSnoozeTime() returns the same value. Also assert that snooze, sortOrder, edgeColor and sendCount come back unchanged, so the neighbouring bind positions have not shifted. A second check should update an existing alarm, the same path AlarmEdgeActivity uses when editing selectedAlarm, and confirm the new interval persists. If the project has a database file from before this change, loading alarms from it and confirming their intervals survive would show directly that stored data is untouched.